When a link inside a chapter or in the table of contents points to another chapter file, the reader often can't tell which chapter it means, or picks the wrong one. This happens for any spine file that has no table-of-contents entry, or whose entry has no href. Link lookup should find the chapter by the book's actual reading order, so following a link opens the right chapter every time.

Right now ChapterList.indexOf strips the fragment and the directory from the link. It then walks the table-of-contents entries in items, skipping any whose href is null. On a match of full path or file name it returns that entry's chapterIndex. The result depends on the TOC, not the spine. A spine file with no TOC entry can never be found. The returned number is also only as good as the chapterIndex the TOC parser gave it. The spine order already exists as BookChapters, which BookDefinition.open fills with resolved chapter paths. So I'll pass bookChapters into the ChapterList constructor and keep it there. indexOf will then loop over getChapterCount() and compare against getChapterPath(i), returning i directly. Spine position is the index the renderer and pager use, so no mapping is needed.

One edge case is a link that is only "#id" or ends in a slash. There the file name is empty, and an empty name must not match anything. I'll guard against that so it returns -1, not chapter 0 by accident. BookController's construction of ChapterList has to pass bookChapters too, and any other callers still need a look. A test should check a book with three spine chapters: the chapter count, that the last path ends with ch3.xhtml, and that the TOC labels keep their chapter indexes.